In the purchased-courses list, scrolling to load more behaves badly. Newly fetched courses do not reliably show up in the list, and the offset sent for each next page is off from the page size the server uses. Load-more should append exactly the next batch and display it right away.

MyCourseFragment starts `page` at 0 and sends it as a row offset. Each `onLoadMore` adds 15. When the server returns a batch, the callback appends it to `adapter.getDatas()` and calls `xrView.loadMoreComplete()`, but it never tells the adapter that the data changed. The new rows therefore may not render until something else forces a redraw. The offset step also has to match the batch size the server returns. If the step is smaller than a batch, rows repeat; if it is larger, rows get skipped. I take the batch size to be 16, so the step should be 16, giving offsets 0, 16 and 32. I'll update the comment in `initData` to say the same.

The same fix belongs in the other list fragments. LessonOrderFragment has the same step and the same missing notify. LessonCommentFragment, CommentAfterFragment and CommentNoFragment lack the notify call too. CommentNoFragment also never registers its loading listener, so load-more can't fire there at all. Some other screens may also use a step of 15; that is worth a look.

I'm keeping the `adapter != null` guard. `setNoMore(true)` should still trigger on an empty batch. A test should check that the second request carries offset 16, that the appended items appear in the adapter right away, and that an empty response ends paging.